The composition local for dynamic theme colors goes by different names across screens. Some code uses DynamicColorsLocal from theme, some uses it from y9, and some uses LocalAppColors. All Compose screens, including the tutorial dialog, should read colors through one consistently named local, LocalDynamicColors.

In the tutorial file, TutorialContent and TutorialDialog both import theme.DynamicColorsLocal and read DynamicColorsLocal.current to get their colors. The project is standardizing on LocalDynamicColors in the theme package. That name follows Compose's usual Local-prefix convention for composition locals. Screens elsewhere are moving off the older variants: y9 imports, a DynamicColorsLocal(...) wrapper used as a theme entry point, DynamicColorsLocal.local.current, and LocalAppColors. In those screens the wrapper role goes to AppTheme. Here the fix is only a rename. I swap the import and the two .current reads, and I keep the pager and show/hide logic as is.

I'm not keeping a typealias or deprecated alias for the old name. One clear name is the goal, and every caller is being updated in the same sweep. I should probably search the rest of the project for stray DynamicColorsLocal or y9 references, because any that remain will break the build. No behavior test is needed. A successful compile, plus checking that the dialog still shows themed colors, is enough.